The reward-ad callback that unlocks special cards still builds on the old ad-loading and analytics entry points of the shared library. The library has since merged its ad loaders into one registry with a single reward-callback base class and moved event reporting to a new holder. Other callbacks in the app are being moved onto that API, so this one falls out of step with them. Move it onto the current callback base and event reporter. Every event name, its bundle contents, the reload of the "unlock" ad on close, and the reward-gated task opening must stay exactly as they are.

Right now RewardAdCallback extends AdLoader.RewardCallback. It overrides onAdClosed, onAdLoadFailed, onAdLoaded, onAdShown and onRewardEarned, and it sends every stage through Analytics.tracker.logEvent. On close it does three things: it hides the loading indicator, it asks AdManager.loadRewardAd for a new "unlock" ad, and if rewardState.value was set it opens the task. It logs either RV_SpecialCard_Close_Rewarded or RV_SpecialCard_Close_No_Rewarded. onRewardEarned sets that flag, unlocks the task through the click listener, records the ad shown for the unlock source and logs RV_SpecialCard_Finish.

The problem is that the library's ad layer now centres on AdRegistry. In the sibling callbacks, SpecialCardAdCallback and UnlockAdRewardCallback, the base class becomes AdRegistry.AdCallback2, and Analytics.* reporting gives way to EventTrackerHolder.Reporter.reportEvent. AdManager's reload method is being renamed to loadAd in those places too. This class has to follow suit or it won't line up with the rest of the app.

So I switch the superclass to AdRegistry.AdCallback2 and the imports to AdRegistry and EventTrackerHolder. I also rename the overrides to fit the new base. onAdLoadFailed, onAdLoaded, onAdShown and onAdClosed keep their names, and I expect the new base to declare them, since UnlockAdRewardCallback already overrides onAdLoadFailed, onAdLoaded and onAdShown against AdRegistry classes. The reward hook is the one that changes: I rename onRewardEarned to onRewarded, keeping the (int, String) signature. I still need to confirm that name against AdCallback2 itself. SpecialCardAdCallback's comment talks about onUserRewarded, which leaves it unclear which name the base actually declares. An @Override mismatch would show up at compile time, though, so I can't silently lose the reward path.

I could have kept a thin adapter around the old AdLoader.RewardCallback. But the other callbacks are moving straight onto the new base, and an adapter would keep two ad APIs alive for no reason. Swapping the calls one-for-one keeps the behaviour easy to check. BundleFactory.bundleOf and TaskLogger.bundleOf stay in use, because only the reporter and the loader are changing.

Ordering matters here. The reward flag is still set in the reward hook, and onAdClosed still reads it, so the reward hook must fire before close on the new base too. If AdRegistry delivers them in a different order, a rewarded user would lose the task opening. The reload on close should still happen whether or not a reward came. I also need to check that AdManager really exposes loadAd with the same (manager, activity, placement, items) arguments, and that PaintingTaskListFragment.moduleItems is still the right list. The sibling callback passes unlockAdPlacement, so I'll see whether both names still exist.

A test should drive the callback through load success and failure, show, reward then close, and close without a reward. For each path it should assert the exact event names and the adType "admob" and result bundle values. It should also check that openTask runs only on the rewarded close, and that the "unlock" reload is requested on every close.